When a user taps a map marker, the message-dialog click handler opens either the AED dialog or the shared layer-annotation detail dialog. Closing that dialog must deselect the marker. Today this is wired through anonymous subclasses of two abstract helper classes nested inside UserMapFragment, which makes that fragment larger and ties the click handler to its internals. The wanted outcome is that behaviour stays exactly the same, a dialog's destroy still deselects the marker on the map fragment, with the listener logic living outside UserMapFragment.

Right now MessageDialogActionListener attaches its listener in two places, each after a dialog is shown with showNow. For the AED case it creates an anonymous UserMapFragment.SimpleAedDialogFragmentLister. For the layer detail case it creates an anonymous UserMapFragment.SimpleLayerAnnotationDetailDialogListener. Both nested abstract classes do the same thing: their onDestroy forwards to an abstract onCancel, and the anonymous bodies implement onCancel as userMapFragment.deSelected(). The indirection through onCancel adds nothing. Each anonymous body also captures userMapFragment implicitly, and the nested types make UserMapFragment a dependency that other code has to reach into.

I want two small standalone listener classes in the fragment package, one per dialog interface. Each takes the UserMapFragment in its constructor and calls deSelected() from onDestroy. The click handler then constructs them with userMapFragment. I prefer this to keeping the abstract helpers with one concrete subclass, because nothing else needs the onCancel hook, and an explicit constructor argument makes the captured fragment visible. Once those two abstract classes move out, they can be deleted from UserMapFragment. Before I delete them I still need to search for any other subclasses or references.

The ordering has to stay as it is. showNow commits synchronously, so the listener is set on an attached fragment. For the layer detail dialog, setMarkerType is still called before the listener. Nothing else in those branches changes, including the isAdded and null guards. A test should check that destroying each dialog calls deSelected exactly once on the map fragment that was passed in, for both the AED path and the layer-annotation path.